The app component's provider fields lose their "Provider" suffix: analyticsTrackerProvider becomes analyticsTracker, and the same goes for userPrefs, smartlook and mixpanelTracker. The hand-written injection code in the NameFragment base class still reads the old names, so it stops compiling. It needs to read the renamed fields and inject exactly the same objects as before.

Today the injection method casts provide() to ComponentHolder, then to FeatureComponent, and takes its appComponent. It fills four NameFragment fields from four provider fields on that component, calling get() on each. The fields it fills are eventLoggerManager, authStoreManager, smartlook and mixpanelAnalyticsManager. The cause is the rename on AppComponent: those provider fields no longer have the "Provider" suffix. I only change which field each get() is called on. The casts, the field targets and the order stay the same.

I could add old-name aliases on the component instead, but that keeps two names for one provider. The other fragment injectors are already being moved to the new names, and some call the component singletonComponent rather than appComponent. So the plain rename is consistent. I still need to search the code for any remaining reads of the old names. A test should check that each NameFragment field receives the instance that the matching component provider returns.